On the daily usage chart, the weekday names under the bars always start at "Mon", whatever day the first bar actually is. The labels don't match the dates shown in the bar markers, which makes the chart misleading. Each bar should carry its real weekday.

For daily bars, UsageAxisFormatter's getFormattedValue indexes dayNames with the bar's x value modulo 7. Because x 0 is the first bar, it always gets "Mon", and the rest follow in order. The series probably begins on whatever day the usage window starts. So unless that day is a Monday, every axis label is shifted against the dates. I'll add a public firstDayIndex offset to the formatter and compute the label as (x + firstDayIndex) % 7. The hourly branch stays as it is.

The offset has to come from the code that builds the chart. The first BarEntry's data seems to be a label in "EEE dd MMM" form. I'll split it on a space and look up the first token in dayNames. That reuses data the entries already carry, so no date calculation is needed. A missing entry or non-String data skips the lookup and leaves firstDayIndex at 0, and a locale whose abbreviation isn't in dayNames gives -1, which Math.max clamps to 0. A test should check that a series starting on Thursday labels x 0 "Thu" and x 4 "Mon".